The static fields on GameScreen that hold a saved nail design have names that say nothing about what they hold. savedProgress is really the tattoo's x position, savedScale its y, savedSnapshot the hand's selections, and savedStateW, H, J, T and Q each hold one finger's nail selections, with nothing in the name saying which finger. Anyone editing the save and restore paths has to trace each field back through the restore code to learn its meaning. These fields should read for what they are, with the game behaving exactly as it does today.

Right now GameScreen keeps a saved design in public static fields. When button 75 is pressed, savedSnapshot gets a clone of HandModel's selectedIndices, and savedProgress and savedScale get handTattoo's x and y. resetBoard treats a non-null savedSnapshot as the "saved" flag. It equips the hand, puts the tattoo back at savedProgress, savedScale, and equips ThumbModel from savedStateW, NailSet02Model from H, NailSet01Model from J, RingfingerModel from T and NailSet04Model from Q. clearSavedState sets savedProgress to -1 and nulls the arrays. The names "progress" and "scale" are simply wrong for coordinates, and the letter suffixes are unclear.

Going by the restore pairing and the selectedTool switch in GameScreen2, tools 1 to 5 map to thumb, forefinger, middle, ringfinger and pinkie. So I'll name the fields by finger: savedThumb, savedForefinger, savedMiddle, savedRingfinger, savedPinkie. The rest become savedHand, savedTattooX and savedTattooY. NailSet02 maps to the forefinger and NailSet01 to the middle finger, so the finger names deliberately do not follow the class numbers. Getting that pairing wrong would quietly send one finger's design to another, so I'll check each site against the tool numbers. The comments that explain the null flag and the -1 sentinel for the x need the new names too.

I could leave the names alone and add comments, or gather everything into a small holder object. A comment does nothing at the use sites in other classes. A holder would reshape state and access for a problem that is only about naming. A plain rename keeps the types, statics and behaviour the same, which is all that's wanted. I'm leaving counter alone, and I'm not changing what clearSavedState resets.

The fields are public static, so every reader and writer across the project has to move with them, with no old aliases left behind. That covers SaveScreen's restore, which uses the fields without the null check. It covers GameScreen2's save switch and the matching restore switch in init, and NailItem's snapshot after a move. There, the (int[]) casts on clone() can go, since cloning an int[] already gives an int[]. The comment in GameScreen2 that mentions "savedState array" needs new wording. I still need to search the project for any other reference, including string or reflective ones, before calling it done.

For tests, GameFormTest and ResultTest reference the fields directly, so they have to be renamed along with the code. They should keep pinning the same things. After a save, each finger field must equal the matching model's selectedIndices, which also catches a mixed-up finger pairing. After a replay or clear, savedThumb must be null and savedTattooX must be -1, and the board must look as it did on entry. If those pass unchanged apart from the names, the rename has kept behaviour.